The data-binding classes still refer to view fields under their old descriptive names, such as ivReport, closeIv, ivDelete and noDecks. Those fields now carry more generic names in the base binding classes, so these references no longer resolve. Each binding class needs to compile again and keep wiring the same listeners to the same views.

In ReplyDetailBinding the report listener comes from adapterLocal.createImageClickListener(this.ivReport) and is then attached to mContainer, so the container takes the tap. The cause is a field rename in ReplyListBinding2: the image view that used to be ivReport is now exposed as imageView. The same rename is running through the other bindings. closeIv, ivDelete and noDecks become imageView, search becomes editText, and the warehouse and order item views move to names like image, nameText, firstImage and titleText. So the fix here is to point the call at this.imageView and update the comment that names the field. The listener is still attached to mContainer.

I am not adding an alias or keeping the old field name, because the superclass field is what the bindings map to and a second name would leave two fields. The dirty-flag condition (6 & mDirtyFlagsLocal) and the null check on adapterLocal stay as they are. The other subclasses of renamed bindings may still use old names and need a look. A test should check that tapping the container fires the report listener built from imageView.